In the fix/repair list screen, every call to initData starts a fresh nearby-list load with the current filters, and earlier loads keep running. If the filters change quickly, an older request can finish last and overwrite the list with stale results. Only the most recent load should be allowed to update the list, so the screen always matches the current filters.

Right now initData calls lifecycleScope.launch, which calls fixViewModel.fetchNearbyList with storeAreaId, storeCityId, countryCode, longitude and latitude. When the result is non-null it clears fixList and fills it again, and the adapter is refreshed either way. Nothing ties one launch to the next, so several coroutines can be in flight together. Whichever finishes last wins, and that may be a request built from old filters. I'll keep a Job reference in a field, cancel it at the start of initData, and store the new launch in its place.

Cancelling alone may not be enough. If fetchNearbyList does not suspend cooperatively, or catches cancellation internally and returns a value, the stale coroutine could still reach the list update. So I also check isActive after the fetch returns and bail out before touching fixList or the adapter; that probably needs a look at the view model side. The KDoc should say that each call cancels the previous load. The null-result behaviour stays as it is: entries are kept and the adapter is still refreshed.

A test should fire two loads back to back, with the first one slower, and confirm the list shows only the second load's results.